The setters in FacebookStore for gender, nickname, age, email and picture URL all take a parameter named facebookId. That name is wrong for every one of them, since the value passed is a gender, a nickname, an age, an email or a picture URL. Anyone reading the code or the IDE's parameter hints is misled into thinking these methods store a Facebook ID. Each setter's parameter should be named for the value it actually stores. Behaviour, preference keys, defaults and the empty-value check must stay exactly as they are. Nothing in this cleanup should be observable to callers.

Today setGender, setNickname, setAge, setEmail and setPicUrl all have the same shape. Each takes a String called facebookId. Each skips the write when TextUtils.isEmpty reports it empty, and otherwise stores it through SharedPreferenceUtil.setValue under the "facebook_info" file with its own key: facebook_gender, facebook_nickname, facebook_age, facebook_email or facebook_pic_url. The logic is right. The parameter name is what's wrong, and it probably comes from copying the ID setter and only changing the key. The result is that a reader, or an IDE hint at a call site, shows "facebookId" where an email or age goes. That invites someone to pass the wrong value.

The fix is to rename each parameter after what it holds: gender, nickname, age, email, picUrl. I'm deliberately not refactoring the five near-identical bodies into a shared private helper that takes a key. That would reduce repetition, but it changes structure in what should be a pure naming pass. Keeping each method's body line-for-line the same apart from the identifier makes review trivial. I'm also leaving the missing braces around the if body as they are, for the same reason.

Nothing observable moves. Parameter names in Java aren't part of the call signature, so callers compile unchanged and nothing else has to be touched for this file. The preference file name, every key and the getters' defaults stay the same: "0" for gender, "24" for age, and "" for the others. The empty-value check also stays, so a blank value still leaves the previous stored value in place. Stored data from existing installs is therefore read back exactly as before. The same kind of misleading-name cleanup is going on in other classes at the same time, such as the pager callbacks and adapter helpers. It doesn't depend on this file, but it's worth keeping consistent in spirit.

A test doesn't need anything new. It only has to confirm that behaviour holds. Storing a non-empty value through each setter should make the matching getter return it. Storing an empty string or null should leave the earlier value, or the default, untouched. Getters should still return their defaults on a fresh preference file.